The company code screen test claims to cover what a signed-in user does on that screen, but it never touches the screen. It writes the code straight into the view model and resets the next-button state by hand. So the test would still pass if the text field weren't wired to the view model, or if the next button were hidden, disabled or had no click handler. The test should drive the real views instead: type into the code field, wait until the button is shown and enabled, tap it, and then check the same error and storage outcomes as before.

Right now `aListedCodeIsStoredWithItsProviderAndAnUnknownOneRefused` builds `SetupCompanyCodeActivity`, pulls the `CompanyCodeViewModel` through `ViewModelProviders` with the activity's `viewModelFactory`, and then sets `getCompanyCode()` to "OTHER" and later "ACME". After each value it calls `viewModel.nextButton.reset()`. It then spins a private `waitFor` that idles the main looper in 50 ms steps for up to ten seconds, until `errorMessage` or `validation` gets a value. The assertions on the error string, the `Finished` event and the stored `ProviderState.Present` are reasonable. The way the test reaches them skips the layout completely, so the binding from the EditText to the code, and from the button to the submit, goes untested.

I want the test to behave like a user. I'll take the window's decor view, find the first `EditText` and the first `Button` in it, and call `setText` on the field. Before clicking, I'll wait until `next.isShown() && next.isEnabled()`, because the button probably enables only after the typed code has propagated to the view model. Then I'll assert `isShown()` so that a timeout fails clearly instead of clicking a dead button, call `performClick()`, and wait for the same view-model outcome as before. I'll keep reading `errorMessage` and `validation` from the view model because that is where the outcome is visible. The typing and tapping go through the views.

The view lookup and the looper-idling wait could both live in this file, but other screen tests will need them. A shared `app.testing.Screens` helper with `find(root, predicate)` and `waitFor(supplier)` is the better home, next to `AndroidKeyStoreStandIn`. That lets me drop the private `waitFor` here and the `java.time.Duration` import that only it used. I need to check whether `Screens` already exists with those signatures. If it doesn't, I have to write it, and its `waitFor` should keep the same idle-and-poll behaviour. The `shadowOf` and `Looper` imports stay only if something else in the file still uses them, so that needs a look too.

A few edge cases. Matching "first EditText" and "first Button" assumes the layout has exactly one of each, or that the first one found is the right one. If the screen has a toolbar button or a second field, I'll need a tighter predicate, such as matching by id. `setText` fires text watchers synchronously, but LiveData or Rx delivery to the button's enabled state may still need the looper to run, which the wait covers. In the second round the button has to become enabled again after the first failed submit, and that used to be forced with `nextButton.reset()`. Now the screen has to re-enable it by itself, and that is worth pinning down.

The test should end up proving four things: an unknown code typed and submitted shows `onb_company_code_error` and leaves `validation` null; a listed code typed in produces `Finished` and clears the error; the customer's company code is stored with its provider; and the button is visible before each tap. I'll also update the class doc to say the screen is typed into and tapped.